The progress dialog still pulls its show animation from the old common helper in the solmelor package. Shared helpers are being consolidated into the lanveria model packages, and the other progress dialog and popup windows are moving with them. This dialog should do the same, so the old helper can eventually go away without breaking anything.

Today, when StaticParameter.loading_dialog_show_anim is not -1, the dialog animates mImageView by calling AnimationExecuter.execute with _context, the configured animation id, the view and an AnimationExecuter.AnimSimpleListener whose onAnimationEnd does nothing. The TV variant of this dialog, the huodong popup windows and the API class are all switching from solmelor common and base helpers to the com.lanveria.model packages. The animation helper is now PagerAnim in com.lanveria.model.anim. I follow the same pattern here and keep this file's call site in line with the rest.

The call shape carries over unchanged. PagerAnim.execute takes the same four arguments, and PagerAnim.AnimSimpleListener has the same onAnimationEnd callback, so I only swap the import, the call and the listener type. The constructor's javadoc names the helper that receives _context, so I update it to PagerAnim. The -1 guard and the empty end callback stay as they are. I still need to check that PagerAnim exposes the listener as a nested type with the same methods. A quick check should confirm that a non -1 animation value still animates the spinner image, and that -1 skips the animation.